The fast-news presenter on the index screen uses an unclear lifecycle parameter type and an unclear subscribe call, so it does not line up with the standard Android lifecycle and AutoDispose APIs the sibling presenters are moving to. When a page comes back empty, the view should go on to the splash step, the same follow-up the other index presenters use, instead of just being told loading finished.

Today FastNewsPresenterImpl takes a lifecycle of type `e` and passes it to `super(lifecycle)`. It subscribes to the `fetchPostsByPage` result through a method called `a` after `.as(AutoDispose.autoDisposable(...))`. Both names are unclear and do not match the `android.arch.lifecycle` or AutoDispose APIs. I will type the constructor parameter as `LifecycleOwner` and call `subscribe` with the same ResultObserver. BasePresenterImpl probably has to accept a `LifecycleOwner` as well, and the callers that build this presenter still need checking. The sibling presenters (Information, Market, Article, Activities) get the same treatment, so they stay consistent.

In `onSuccessEmpty`, the presenter currently calls `view.onLoadComplete()` behind a null check. I will call `view.startSplash()` in its place. The Market and Article presenters reach startSplash through `detachView`, according to their comments. I am not routing the empty case through `detachView` here, because an empty page should keep the view attached and only skip `showNewsList`, which is how the Information presenter handles it too. The null guard stays, so a released view gets nothing.

A test should check three things: an empty page calls `startSplash` exactly once and never calls `showNewsList`; a null view receives no call at all; and the subscription is still disposed at `ON_DESTROY`.